When a song is added to favourites from the song list, the result is sent to the music player screen in its own payload type and the dialogs come from an older utility helper. Other places that send the same favour result, such as the music item views, are moving to one shared payload and one helper. The song list should do the same, so the player screen gets the favour state and song id in the one form it handles from every sender. The dialogs and icon behaviour should stay as they are.

In the song list adapter, the favour callback's onResult builds a Message with what set to android.R.style.Theme_Black_NoTitleBar_Fullscreen and arg1 set to 0. It clears actionPending and wraps the state and song id in BaseHandler.FavorResult before calling MusicActivity.postMessage. It then shows a dialog through AppUtils.showDialogById: one text for already added, one for success, one for anything else. Only FAVOR_SUCCESS hides the first two children of the toggle RelativeLayout and shows the third. The item views now send a BaseActivity.Triplet from tv.pelbevex.migu.base for the same message, so whatever handles it in MusicActivity probably expects that type. A FavorResult coming from the song list would then no longer match.

I'll keep the what, arg1 and the order of work exactly as they are and change only the payload and the helper. The payload becomes BaseActivity.Triplet(success, songId), and the three dialog calls move to AppUtils2.showDialogById with the same string ids and the same true flag. Adapting the receiver so it accepts both types would keep two payload shapes alive for one message. Aligning every sender is simpler. I'll also update the comment above the message so it describes the triplet.

The imports change from BaseHandler to BaseActivity in the base package, and from AppUtils to AppUtils2. The adapter already imports BaseActivity from newappui.base, so two classes share that simple name and this needs a look before it compiles. Other uses of AppUtils in this file also need a check. A test should fire onResult for each FavorState and check three things. The posted message should carry a Triplet holding that state and the song id, with arg1 set to 0. Each state should show its matching dialog string. The icon children should switch only on FAVOR_SUCCESS and stay as they are for already added and for failure.